The selection classes under app.graphql2, UserSessionSelections among them, mark non-null field types through the CompiledGraphQL._notNull helper. The rest of the project is moving away from that helper. It should build the not-null wrapper directly instead. The goal is that these files stop depending on CompiledGraphQL altogether. The selection trees must stay exactly the same: the session, user, id and __typename fields stay non-null, and the User fragment keeps pointing at the same nested selections, so queries and response parsing do not change.

Right now UserSessionSelections builds three static lists. userSelections holds a non-null __typename plus a User fragment that reuses RecipientWithdrawalTaxSelections.recipientTaxInfoFields. sessionUserFields holds non-null id and user, with user nesting userSelections. sessionFields wraps a non-null session field around sessionUserFields through Helpers.fieldWithSelections. Every non-null type comes from CompiledGraphQL._notNull(...), and that call is the file's only use of the CompiledGraphQL import.

In SessionUserSelections4, the value of CompiledGraphQL._notNull(IdScalar.type) is assigned to a CompiledNotNullType variable. So the helper returns that type, and constructing a CompiledNotNullType around the inner type directly gives the same kind of object. I'll replace each _notNull call with new CompiledNotNullType(...) and swap the CompiledGraphQL import for CompiledNotNullType. I'm not adding a local helper of my own, because the aim is to drop the indirection, not to rename it. Sibling classes such as SessionUserSelections, SessionUserSelections2, SessionSelections2 and SessionUserSelections4 need the same edit. SessionSelections2 uses a static import of _notNull, and that import also has to go. Other files may still call the helper, so I should grep for the remaining uses.

Field names, the order of entries, the fragment's type condition and the static initialization order stay as they are. userSelections is still declared before sessionUserFields, which reads it. The duplicate CollectionsKt import is harmless, and I'll leave it alone. A test should build sessionFields and check three things: each of session, id, user and __typename has a CompiledNotNullType wrapping the expected named type; user's selections include the User fragment with the recipient tax fields; and none of the lists contain nulls because of initialization order.